Rewarded-video tracking events in the ad network adapters report the banner refresh duration and refresh ID rather than the rewarded video's own duration and ID. This makes rewarded analytics misleading. Rewarded load, fail, open, click and reward events should carry rewarded-specific timing and identifiers.

In IronSourceAdapter, the path where IronSource.isRewardedVideoAvailable() is true, a rewarded ad was requested and it is not yet marked ready calls onRewardedLoaded. It then reports an event through rawFor.targetPaletteDriv, appending refreshDuration. That value probably tracks the banner refresh cycle, not how long the rewarded load took. The AppLovin, Facebook and IronSource reward listeners have the same mix-up. They pass adapter.refreshDuration and adapter.metrics.refreshId into their rewarded events. The cause is likely copied banner code.

The fix is to point each of these reports at rewardedDuration and metrics.rewardedVideoId across all the reward listeners and the adapter, so every rewarded event is consistent. Renaming or reusing the refresh fields would break banner reporting, so that is out. I still need to check that rewardedDuration and rewardedVideoId exist in the shared adapter and metrics code. I also need to check that they are set at rewarded request time. A test should assert that a rewarded load event carries the rewarded duration and ID, not the refresh values.